EquityTypeAdapter has two small readability problems. The select-listener parameter is named `sex`, which looks copied from elsewhere and says nothing about what is passed. `notifyItem` also casts items that are already typed. I want it tidied so the code reads clearly, with no change in behavior.

EquityTypeAdapter extends BaseQuickAdapter with EquityTypeBean as its item type, so getData() already returns a list of that bean. In notifyItem, when oldPostion is at least zero, the code casts the element back to EquityTypeBean before calling setSelected(false). That cast is redundant. Dropping it changes nothing at runtime, because the generic type already guarantees the element type. The listener interface EquityTypeSelectListener declares equityTypeSelect with a parameter called `sex`. That name is misleading, since the value is an equity type name, so I'm renaming it to equitTypeName.

Parameter names in an interface aren't part of the contract. Implementers keep compiling whatever they call their own parameter, and callers pass positionally, so nothing else has to change. This is a cleanup along the same lines as the neighbouring edits that strip useless toString and String.valueOf calls. No new test is needed. Existing selection behavior should stay the same, with the previous item deselected and refreshed.